The product page today shows only the product's name, price, colours and sizes, plus add to bag. It has no product recommendations, so shoppers see no related or suggested items while looking at a product. The page should show that product's recommendation carousels below the existing details. The recommendations must be tied to the product being viewed and must not appear twice after the screen is recreated.

ProductDetailFragment binds its views in onViewCreated. It fills the name, price and options from ProductDetailViewModel, wires add to bag through AddToCartViewModel, and opens reviews from the reviews text. There is already a ProductRecommendationFragment that takes a product id through newInstance. So I would rather host it as a child fragment than rebuild carousels inside this fragment, and the page needs a container for it. That means the layout fragment_product_detail_page needs a container_product_recommendations view below the product details. I still need to confirm where it sits in the layout and how it scrolls with the page.

I add the child only when childFragmentManager has no fragment in that container. After a configuration change or process restore, the restored child is kept along with its state, and no second copy is stacked. The child gets the same productId the page already reads from its arguments. I use a plain commit rather than commitNow because nothing in this fragment needs to reach the child right away, unlike the address and card forms, where Save calls into the child. The class comment should mention the carousels. A test should check that exactly one recommendations fragment is in the container after the view is recreated, and that it was built with the page's productId.